Migrating a single-rule configuration from the old version gives each rule content row a ruleId holding the full "name(id)" list value, e.g. "Adult(r-adult)", instead of the bare id "r-adult". The migrated component should carry the real id so the migrated job can run its rule and route records correctly.

Today migrationRuleList reads ruleName from the old "selectRule.ruleName" key. It reads ruleId straight from "selectRule.ruleList" before that key is removed, so that every content row can carry it. The old ruleList value is a display string of the form "name(id)", and it is copied unchanged into ruleContents[].ruleId. Whatever later resolves the rule by id probably won't match "Adult(r-adult)". I want to keep reading the value at the same point and strip it down to the id. The project already has DQRuleUtils.getRuleID for splitting "name(id)", so I reuse it instead of parsing the parentheses here again. If the key is missing, the value reaching getRuleID may be null. I need to check that it handles that without throwing.

The test should go beyond checking map keys. It should assert that ruleContents[0].ruleId becomes "r-adult" while ruleList[0].ruleName stays "Adult(r-adult)". It should then run the migrated configuration with a datastore and rule version, and check that a record with a valid age lands in the default output, an underage one in reject, and an empty value in Not_Applicable.